The data binding class RecyclerHeaderBinding overrides its base-class methods under unreadable names (କ, ଗ, ୱ). A reader cannot tell which one executes bindings, which one invalidates, and which one requests a rebind. The class should use the standard, readable ViewDataBinding method names so it is clear and matches its sibling binding classes.

In RecyclerHeaderBinding, the override କ only resets mDirtyFlags to 0 under a lock. Its comment says nothing is bound, so executing just clears the dirty flags. The override ଗ sets mDirtyFlags to 1 and then calls ୱ, and the constructor calls ଗ after setRootTag so a first execute pass happens. From those bodies and comments, କ is executeBindings, ଗ is invalidateAll, and ୱ is requestRebind. I rename them to those names and leave the bodies alone.

This only works if the base classes and ViewDataBinding declare the same names. Otherwise the @Override annotations fail to compile. So the rename has to happen across the whole binding hierarchy at once, including the sibling bindings and ViewDataBinding members such as mapBindings and the IncludedLayouts type, and I still need to check for any remaining callers. Behavior does not change. A test should confirm that construction leaves the binding clean after a pending execute, and that invalidateAll schedules a rebind.